Analytics tracking calls are inconsistent. Each use case passes its own mix of named flags to EventTracker.track, such as contactDetails, flush, navigation and acxManagedOnly, and the parameter names differ between calls. We want every simple named event tracked one uniform way, so call sites are predictable and easy to maintain.

TrackAdminTabPressedUseCase calls eventTracker.track with name = AnalyticEvent.ADMIN, contactDetails = true and hasAccessToMilestoneOne = false. The flags are hard-coded constants, so every call sends the same ADMIN event anyway. The other use cases show the same pattern with different extras: flush and includeUserProperties in the home use cases, navigation and interaction in quick dial, acxManagedOnly and immediateExport for email. Some pass the name as name and some as eventName. The track API has probably grown an overload per caller, which is what I want to collapse.

I'll have every simple event go through a single track call that takes a value object, NamedEvent, wrapping just the event name. Here that means tracking NamedEvent(AnalyticEvent.ADMIN) and importing it from analytics_domain.model.analytics. Dropping the flags changes the payload. contactDetails and hasAccessToMilestoneOne stop being sent, and whatever flush or user-property handling existed elsewhere goes too. The EventTracker implementations and any downstream consumers of those properties still need a look. Doc comments that mention the "fixed flags" need rewording.

A test should verify that invoking the use case calls track exactly once with NamedEvent(AnalyticEvent.ADMIN).